The bind-phone screen still imports its reactive types, schedulers and string utilities from assorted local wrapper packages, unlike the rest of the app, which is moving to RxJava 2 and Apache Commons Lang. It should use those standard libraries directly so that every screen stays consistent and the wrappers can eventually be dropped.

NoviceBindPhoneActivity currently builds an rx.Observable of User and runs it with subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()), then subscribes a BaseNextObserver. It also imports StringUtils from a local strings package. The same swap is being made in other screens and helpers, such as HomeworkHelper and AccountSwitchActivity. So this activity should import Observable from io.reactivex, use Schedulers.io() and AndroidSchedulers.mainThread(), and take StringUtils from org.apache.commons.lang3. The threading stays the same: the work runs on the IO pool, and results come back on the main thread.

The Observable comes from UserInfoHelper.getInstance20().fetchUserInfoAndLogin(), or from the other branch above it. Those helpers need to return io.reactivex.Observable, and BaseNextObserver has to be an RxJava 2 observer, or this will not compile. I still need to check both.

The StringUtils calls in this file need the same care. HomeworkHelper moved hasText to a StringChecks class rather than assuming Commons Lang has the same method. So I need to check that every StringUtils method used here really exists in commons-lang3 with the same behaviour for null and for blank strings.

A test should check that a bind flow still delivers onNextValue on the main thread.